The listen panel's forwarding callback still implements the old AudioPlayer listener interface with onPlayStart and onPlayStop. The panel now wires the real-voice player through MusicPlayer's callback interface. The callback needs to match that interface, or the real-voice audio events never reach the panel.

PlayerControlCallback currently implements AudioPlayer.Listener and overrides onPlayStart and onPlayStop. The first checks owner.listenController. The second falls back to local mode and restarts listening when owner.timerHandler is null. The panel's realVoiceListener field is now typed MusicPlayer.PlayerCallback and is passed to player.setPlayerCallback, so an AudioPlayer.Listener no longer fits there. I switch the implemented interface to MusicPlayer.PlayerCallback. The start hook becomes onReady and the stop-and-restart hook becomes onResumed. The bodies stay as they are, because the forwarding logic itself is fine.

I haven't confirmed the exact method set of MusicPlayer.PlayerCallback. It may declare more methods than these two, and that still needs a look. I should also check that createListeners builds realVoiceListener from this class. A test should check two things. First, onReady consults listenController when it is non-null. Second, onResumed takes the local-mode restart path only when timerHandler is null.